The stylesheet cache keys entries by device only. Once a sheet is fetched for one mime type on a device, every later request for that device gets that same sheet back, whatever content type it asks for. A device that needs different stylesheets for different mime types therefore gets the wrong one after the first request. Each device and mime type pair should be cached on its own, so requests return the sheet for the content type they asked for. Failed fetches should still be retried rather than cached.

The public lookup checks `m_cache.containsKey(pdevice)` and calls `fetchSheet` if the key is missing. It checks again after the fetch, throws `EboStylesheetNotFoundException` if the entry is gone, and returns `m_cache.get(pdevice)`. `fetchSheet` repeats the containsKey test under the lock, asks `m_provider.fetchStylesheet(pdevice, pcontenttype)`, and stores the result under the device alone. The mime type reaches the provider but never the key, so the first sheet fetched for a device shadows every other content type. That is the bug.

I'll make each device entry hold its own synchronized map from mime type to sheet, and leave the outer map keyed by device. The simpler option suggested by the code would be a single composite key, such as device and mime type joined together. But the field comment already describes keying by device, and nesting keeps device-level structure for anything that might later clear one device. Every existence check in both methods has to become the pair of lookups "device map present and contains mime type": the fast path, the recheck after fetch, and the recheck under the lock. The inner map is created and put only on a miss, under the same lock that `fetchSheet` presumably holds; I should confirm it is synchronized. The provider call still comes before any put, so a thrown exception leaves nothing cached. If an invalidation removes the device between the fetch and the recheck, the not-found exception still fires.

A test should fetch two mime types for one device through a provider that returns distinct sheets, and assert that each request gets its own sheet. It should also check that repeat requests hit the cache, and that a provider failure is retried on the next call.